Typing an all-digit trip time too large to fit in an integer into the trip time field crashes the filter screen. Such input should fall back to 0 minutes instead of throwing, so users who mistype or paste huge numbers can carry on and enter a sensible value.

Right now the trip time is parsed with toInt() inside a try. On NumberFormatException the catch strips non-digits, writes the result back into editTextTime, and then either uses 0 if the field is empty or calls toInt() again. For text that is already all digits but overflows Int, stripping changes nothing. The second toInt() fails the same way and throws out of the catch. That is the crash. I'll make the retry use toIntOrNull() with 0 as the fallback, which matches the existing "empty means 0" behaviour rather than inventing a clamp to Int.MAX_VALUE. I'll also call setText only when stripping actually changes the text. Rewriting identical content is pointless, and it probably triggers any text listener on the field again. That is worth confirming.

Edge cases: "abc" still becomes empty and gives 0. "12a" becomes "12" and gives 12. An overlong run of digits stays in the field and gives 0. The onboarding UI test should type an overflowing value such as 99999999999 and then a normal "30", and pin down that the flow keeps going without crashing.